The Home tab activity names its local SharedPreferences handles and values in ways that say nothing about what they hold. There are numbered handles like prefs2, prefs5 and prefs6, the language string is called getLangCode as if it were a method, and the remember flag is sremember. The same name prefs5 even refers to the session store in one place and the update-check store in another. This makes the login, logout and update flows hard to read and easy to get wrong. Each local should say which preference file or value it stands for, with no change in behaviour.

The activity reads and writes several separate SharedPreferences files. These are the settings file for the language, the merchant file under AppConstants.MERCHANT_PREFS, the "Session Data" file and the "CHECK_UPDATE" file. The locals that hold them carry numbers only: prefs2 in onCreate, prefs5 and prefs6 in the logout click handler, and prefs5 again in the update-check method. The clash on prefs5 is the worst one. In the logout handler it is the session store, and in the update check it is the update store. Anyone reading one after the other can easily assume they share a file. The language string is named getLangCode, which reads like a getter call. The remember flag is sremember, and the leading "s" carries no clear meaning.

The fix is to give each local the name of the store it points at. That means merchantPrefs for the merchant file in onCreate and in the logout branch, sessionPrefs for "Session Data", updatePrefs for "CHECK_UPDATE", langCode for the language value in both places it is read, and remember for the boolean. I am keeping the change local and mechanical on purpose. The code has several ordering rules, spelled out in its comments. The locale must be set before setContentView. The currency lookup uses the still-encrypted merchant id, so it happens before decryption. The session editor commits before the remember check. The merchant editor clears and commits before merName is written back. Check_done is committed before any dialog is built. A rename touches none of these, so no statement moves and no call changes.

I considered a bigger cleanup. One option is to pull the getSharedPreferences calls into fields or small helpers, since the settings and merchant files are opened more than once. Another is to name the editors too, because editor and editor2 are also vague. Helpers or fields would change when the stores are fetched. Folding the two merchant accesses into one field would also spread state across the tab lifecycle and the click listener. That carries real risk for a change meant to be readability only. The editors sit right next to their now-clearly-named stores, so I leave them alone for now.

Scoping needs a check. The new merchantPrefs inside the logout branch is declared within an anonymous OnClickListener inside the if block. The other merchantPrefs lives in onCreate. Each is a local in its own block. Even if the listener is declared in onCreate after that local, the repeated name cannot collide. I still need to confirm where the listener sits. If it is inside onCreate, Java still accepts the redeclaration, because the new local is declared inside a nested class, so I would not need a different name there. Likewise, langCode appears in two methods, so those two are fine. I should also make sure that no field named remember, langCode or the like exists and gets shadowed in a confusing way.

No string keys change. "merName", "remember", "Check_done", "Session Data" and "CHECK_UPDATE" stay byte-for-byte the same. So stored data on existing installs is read exactly as before. The Log.d line uses only the Enc values, which keep their names, so its output is unchanged.

Nothing else in the project should need updating, since every renamed identifier is a method local. A build is the main proof. Beyond that, a test of the logout path with remember false should still show that the merchant preferences hold only merName afterwards. Another test should show that Check_done is true after the update check, whether or not a dialog appears. The locale test should confirm that the layout picks up the saved language.